In the user-center launcher, local variable names carry no meaning. In getVersionCode the result is held in a variable called `i`, and in launchUserCenter the built app info is held in a variable named after the method that builds it. The same kind of naming turns up in the neighbouring AppInfo JSON and market-URL helpers. These should read clearly for maintainers, and behaviour must stay exactly as it is.

getVersionCode starts `i` at 0 and calls getApplicationInfo, which throws for a package that is not installed, so the value stays 0. Otherwise it reads packageInfo.versionCode when the PackageInfo is non-null. launchUserCenter stores the result of buildAppInfo in a local also called `buildAppInfo`, which shadows the method name visually and makes the intent setup harder to follow. I am renaming `i` to `versionCode` and the local to `appInfo`, which matches the parameter name AppInfo.toJson already uses. I am not restructuring anything, such as collapsing the two package-manager calls or returning early, because the goal is readability with no change in behaviour.

The same pass renames `jSONObject` to `json` inside AppInfo.toJson. In the legacy market-URL helpers, `c2`/`c3` become `enterMod2`/`extModule`, after the intent extras they feed. The argument order passed through to MarketUrls has to stay identical, and I need to check that carefully because those helpers swap the position of `mkt` against the third string. No test should change its outcome: the intent extras, the JSON keys (including "secreKey") and the 0 fallback for a missing package all stay as they are.